The response handlers in ActivityGoodDetails and several other activities pick out responses by comparing against bare numbers such as 30006 and 30008. A reader cannot tell which request each number means. The number also has to stay in step with the code that sends the request, by hand. Each branch should name the request it handles, and behaviour should not change.

In ActivityGoodDetails, result() branches on tag. When tag is 30008 it parses corp info into the Cart and delivery fields. When tag is 30006 it parses the product detail. The meaning of each number lives only in a nearby comment. The same pattern appears in PreferentialDetailsActivity, CVSGoodActivity, ChoicenessActivity and others, with their own numbers: 30004, 90003, 30021, 18012, 20003, 23001, 30010, 20001. HttpStaticApi in the http package probably already defines named codes for these requests. I will reference HttpStaticApi.HTTP_GET_CORP_INFO and HTTP_LF_PRODUCT_DETAIL here, and add the import. I will not keep a private set of constants in each activity, because one shared source stays in sync with RequestMethod.

Before swapping anything, I have to confirm that each constant holds exactly the literal it replaces. Otherwise a branch would silently stop matching. CVSGoodActivity uses the values as switch case labels. That only compiles if the constants are compile-time static finals, so I should check that too. The branch bodies and their order stay as they are. The only thing to verify is that each tag still reaches the same branch, for example that the product-detail response still parses and requests corp info.